In VideoProcessCallback.onGifPicked, the picked GIF gets copied into a needless final alias, gif1, before a background task uses it. The wanted outcome is that the task uses the parameter directly, with the same copying behaviour, so the callback reads cleanly alongside similar callbacks.

Right now onGifPicked copies its parameter into a local named gif1. The only reason is so that an anonymous inner class can reach it. The task then calls AppUtils.copyRecursive(gif1.file, new File(path)), where the path comes from AppUtils.getCopyGifPath. Since Java 8 an inner class can capture any effectively final local, and that includes a parameter. gif is never reassigned, so the alias adds nothing.

I'll delete the alias and refer to gif.file in the copy call. One option is to mark the parameter final to make the capture explicit, but that just swaps one piece of noise for another. What matters is that gif stays effectively final. If someone later reassigns it, compilation fails, so any mistake shows up right away. The same cleanup fits VideoCopyCallback, where video1 is used for both the copy call and the extension lookup. Behaviour doesn't change. A test should still check that picking a GIF copies its file to the copy path and reports the result on the UI thread.